The CSV escaping helper used by `escapeCsv2` exposes its core method under an opaque one-letter name, `a`. That makes the escaping loop hard to read and maintain. The method should have a descriptive name that says what it does, with behavior left exactly as it is.

`escapeCsv2` walks the input by index. At each position it calls the private `CsvEscaper` object's method `a`, which reports how many code points it consumed. A result of zero means the current character is copied unchanged to the writer. The method itself requires the index to be 0. If the text contains none of comma, quote, CR or LF it writes the text out unchanged. The name `a` says nothing about this contract, so a reader has to open the object to understand the loop. Renaming it to `translate` matches the comment's own wording ("The translator reports…") and describes the contract.

This is purely a rename. The signature, the `require` check and its message, and the escaping logic stay as they are. `CsvEscaper` is private, and no other file changes, so the only caller should be the one in `escapeCsv2`. I still need to check that nothing else in this file calls `a`. Existing CSV escaping tests should pass unchanged, covering inputs with and without the special characters and null input.